Many Robolectric test classes repeat the same four-line setup to sign in as Alex: start the centre server, then create a profile with id 1 and the password "Riverside1!". The guest sign-in lives inside the helper that also launches the main screen, so tests that need a guest session without an activity cannot reuse it. Sign-in should be one shared step that every test can call, so the setup cannot drift between classes.

Right now MainActivityTest.startAsGuest starts CentreServer, performs a guest login through Api.accounts.guestLogin, copies the summary and first account into AppState, clears mobileNumber, and then builds MainActivity. Sign-in and activity launch are tied together. Elsewhere, AvatarLoadTaskTest, StreamReviewDialogTest, ItemsBinderTest, StreamScreensTest, StoreTileItemTest, ShopContextTest and probably others each start CentreServer and fill in a fresh UserProfile by hand, with id 1 and the password stored in mobileNumber. That is duplicated fixture knowledge. If the server's test user ever changes, every copy has to change with it.

I'll split startAsGuest into a static signInAsGuest, which it then calls before building the activity, and add a static signInAsAlex that does the CentreServer start and profile setup. I'm putting both on MainActivityTest rather than in a new helper class because startAsGuest already lives there and is used across packages. signInAsAlex touches only the profile and leaves AppState.account alone, so StreamScreensTest still sets its own account afterwards. AvatarLoadTaskTest still adds firstName and lastName itself. Each caller gets MainActivityTest imported and loses its CentreServer, UserProfile and, where no longer used, AppState imports. A few unused imports such as BooleanSupplier and Looper can also go. The existing tests must keep passing unchanged, and that pins the behaviour down.